The main screen has four problems. On Android 6.0 (API 23) itself the app never asks for runtime permissions. When a pack is published from this screen and an interstitial ad shows, closing the ad can act on a leftover pending action. Packs created, changed or removed on other screens do not show up when the user comes back, so the list and the 10-pack limit work from a stale count. If the system recreates the screen while the camera is open, the photo location is lost. All four should behave correctly, and the pack screen should get the same ad and camera fixes.

`requestPermission` only asks when `Build.VERSION.SDK_INT > 23`. Runtime permissions begin at API 23, so a device on exactly that level skips the request even when the check is non-zero. The bound should be `>= 23`, and the doc comment should say "from SDK 23 on". In the publish branch, the code publishes the pack, marks it published and may show the interstitial. `pendingAction` is left as it was, though. If the close handler probably resumes whatever `pendingAction` names, closing this ad could start a capture nobody asked for. Resetting `pendingAction` to 0 before showing the ad avoids that. `StickerPackActivity` has the same pattern with its gallery, so it gets the same reset.

`stickerPacks` is read from `stickerDatabase.getPacks()` once in onCreate, and its size drives the 10-pack limit. The editor and other screens change the database, and this list never sees those changes. I'll reload it in `onRestart` rather than `onResume`, because `onResume` also runs right after `onCreate` and would load the list twice. I'll clear the existing list and `addAll` into it instead of assigning a new one, since the adapter probably holds the same list reference. Then I call `notifyDataSetChanged` on the packs RecyclerView's adapter. The onCreate comment needs updating to say the list is also reloaded in `onRestart`.

`cameraImageUri` is a plain field. If the process or activity is recreated while the camera app is in front, the result arrives with the field null. I'll save the URI under "camera_image_uri" in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, in both activities. A null URI round-trips harmlessly.

The test should fix SDK_INT at 23 with storage denied and check that selecting still leads to the gallery request with code 201. It should then seed a tenth pack, cycle the activity through stop and restart, and assert that the adapter count is 10 and that both select and capture show the limit toast without starting anything.